The push notification builder and its logo loader call the notification and image-loading libraries through short, unclear method names such as P, O, z0, k0 and h on the notification builder, and F, w, a, w1 and L1 on the loader chain. These do not match the libraries' documented API, so the code cannot be read or checked against it and probably does not compile. The class should keep its current behaviour: title, text, big-text or big-picture style, high priority, ticker, auto-cancel, defaults, icons, tap and dismiss intents, and square-cropped logos. It should express all of this through the libraries' real public methods.

Today the notification is built with a NotificationCompat.Builder on the default channel id, followed by a chain of calls with opaque names. From the arguments I can tell what each one does. P takes the title, O the content, z0 a style, k0 the priority value 2, B0 the content again as a ticker, D true for auto-cancel, and T the defaults. Later, t0 sets the small icon, N and U set the content and delete intents, and h produces the Notification. Inside the big-picture branch, F and C on the style take the title and the bitmap. The Glide chain works the same way: it starts from the application, asks for a bitmap, loads the logo, applies a square-crop transformation, attaches a listener and submits.

None of these names belong to the public API, so I am mapping each one to the documented method whose signature and position fit. NotificationCompat.c_2 with A becomes BigTextStyle with bigText. The Glide chain becomes with, asBitmap, load, apply with RequestOptions.bitmapTransform, listener and submit. I am renaming calls only, not changing what the code does. The priority stays the literal 2, the default channel id comment stays, and the recycled-bitmap guards and the smallIcon > 0 check keep their meaning. When a big picture is present, its style still replaces the big-text style set earlier.

This only works if CropSquareTransformation is a real Glide transformation. It has to extend BitmapTransformation, override the protected transform method, call TransformationUtils.centerCrop, and encode its key with Key.CHARSET. NotificationInfo also needs to exist as a plain holder with the fields this class reads. Other callers of the same unclear names probably need the same treatment, and that still needs a look.

A test should build a notification from a populated info object and check the title, the text, the auto-cancel flag, the priority and both intents. It should confirm that a big picture yields BigPictureStyle with the title, that a recycled bitmap is skipped, and that a small icon of 0 is not applied. For the loader, a failed load should still emit a placeholder object, and a successful load should emit the bitmap.